In ChatActivity's group event handling, the member-removed and member-exit branches hold the event's user names in locals called userNames1 and userNames2. Those numbered names hide what each list is. Give them descriptive names so the two branches read clearly, without changing behaviour.

Inside the switch on the event type, the group_member_removed case reads the user names from the EventNotificationContent into userNames1. It checks whether that list contains the current user's nickname or username. The group_member_exit case reads the same kind of list into userNames2 and checks only the username. In both cases a match adds the message to chatAdapter on the UI thread. The numbers exist only because both locals share one switch scope and need different names. Naming them by meaning, removedUserNames and exitedUserNames, keeps them distinct and shows which event each list comes from.

This is a pure rename. The conditions stay exactly as they are, including the asymmetry where exit checks only getUserName while removal also checks getNickname. Neither lambda captures these locals, since both use only message and chatAdapter. So nothing else needs to change, and the behaviour is the same. Compiling is the main check. A test would pin down that a removal or exit event naming the current user still reaches the adapter.